Hilt fragment base classes such as Hilt_SubscribeInAppFragment build their fragment context wrappers directly, and they rely on a component manager defined elsewhere. Every generated fragment base should create its wrappers through one shared path and expose its own fragment-scoped component manager. That keeps views inflated from the fragment able to reach the fragment's component in the same way across all fragments.

Right now ensureContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly from super.getContext(). onGetLayoutInflater does the same around the inflater before cloning it, with a fresh wrapper each time. I'll send both sites through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper, so the contextWrapper field type and the cloneInContext call stay as they are. That cast assumes the factory always returns that type, which probably holds but still needs a look. Wrapper creation then lives in one place instead of being repeated in every fragment.

I also override componentManager() as a final method. It lazily builds a FragmentComponentManager(this) with double-checked locking on componentLock, so concurrent first calls create only one instance. Whether componentManager is declared volatile still needs checking. The same edit goes into every Hilt_ fragment base, including the ensureContextWrapper and initContextWrapper variants. A test should assert that repeated componentManager() calls return the same instance and that views inflated from the fragment resolve fragment-scoped bindings.